The application's startup code trips the compiler's opt-in check because `onCreate` uses an experimental Compose runtime API without acknowledging it. The `AppData` setup next to it passes an unexplained positional `1`. I want startup to compile cleanly without the opt-in complaint, and the `AppData` construction made readable without changing what the app reports about itself.

`onCreate` references something on `Composer` that is marked as experimental Compose runtime API. As it stands, the compiler flags that use because nothing opts in. I'd rather scope the opt-in to `onCreate` alone than turn it on for the whole module. That keeps the acknowledgement next to the one place that needs it. It also means that if more experimental calls creep in elsewhere, they still get flagged. I need to check that the use sits directly in `onCreate` and not in a helper that would need its own opt-in.

In the same method, `AppData` is built from the two evaluated providers plus a bare `1`. I want to pass `packageName` and `versionName` by name and drop the literal. That only works if the third parameter defaults to `1`. I have to confirm this against `AppData`'s declaration before relying on it, because a different default would quietly change what `shapePlus.appData` carries. Each provider is still called once, and a null `versionName` still becomes an empty string. A test should assert that `appData` holds the package name, the version string, and the same third value as before.